The level-selection screen's code triggers compiler and lint warnings for things that do nothing: layout parameters that are built but never applied, an import used only by them, and a cast that adds nothing. We want these warnings gone so real ones stand out, without changing behaviour.

In onCreate, LeveliActivity builds a LinearLayout.LayoutParams named params2 with WRAP_CONTENT sizes and sets its gravity to Gravity.CENTER. As far as I can tell it is never attached to any view, so it is dead code. The ViewGroup import exists only to supply those WRAP_CONTENT constants. When a level is started, the Intent extra "brojLevela" is put with an explicit (int) cast on level. level is probably already an int, so the cast is redundant. It is worth confirming that, because if level were a wider type, dropping the cast would change which putExtra overload is used and the type GameActivity reads back.

I will delete params2 and the ViewGroup import. I will keep the Gravity import unless the compiler reports it unused elsewhere in the file. I will also drop the cast. The same kind of cleanup goes into the sibling activities and helpers, so the whole warning set clears together. No new test is needed. A quick check should confirm that the level grid still lays out the same, and that tapping a level opens GameActivity with the correct "brojLevela" value.